The controller's public list of SectionListener objects is called `pendingUrls`, yet it holds listeners, not URLs. Everyone who adds, removes, clears or notifies listeners through it — the section, its engine bridge, the JS bridge — reads as if they were handling a URL queue. Rename the field so its name says what it holds, with no change in behaviour.

The controller keeps a public `ArrayList<SectionListener>` named `pendingUrls`. Its own doc comment already admits that it holds SectionListener items and that every notification lambda casts its argument to one. It sits right next to `nativeUrlQueue`, which really is a queue of URLs, so the name invites confusion. It is read in `shouldOverrideUrl` to fan out a NoOpUrlListener. The native-load path copies it into a raw local `pendingU` before sending onUrlLoading and then onUrlLoaded. I'll rename it to `listeners`, which matches the addListener/removeListener API already exposed by the engine bridge. Renaming seems better than leaving it and adding comments, because the field is public and its name leaks into every caller.

Since the field is public, every caller has to change with it. The WebSection page-state callbacks notify through it, and `clearSection` clears it before `stopLoading`, so that stopping the load notifies none of the listeners. The WebSectionBridge add/remove calls use it, and so does BuildSectionBridge's `reportDOMContentLoaded`. There the raw local copy and the now-unused ArrayList import can go too. I'll drop the `pendingU` alias in the controller as well and pass `listeners` straight to `forEachItem`. The order stays loading first, then loaded, with the same URL. Nothing changes at runtime, so the build compiling is the main check. A test should still pin down that an added listener gets onUrlLoading before onUrlLoaded for a native URL, and that no listener hears anything after clearSection.